ElementData built with the four-argument constructor has no clientId, and calling hashCode on it throws a NullPointerException. equals already accepts null ids. Such elements should work in hash-based collections and behave consistently before an id is assigned.

Right now hashCode returns clientId.hashCode() directly. The ElementData(int x, int y, int w, int h) constructor passes null for clientId, so any instance made that way throws as soon as it lands in a HashSet or HashMap or is hashed anywhere else. The Javadoc even records this as a known quirk. Meanwhile equals, per its comment, tolerates null ids. So the two methods disagree about what a valid instance is, and that is the real bug.

I'll make hashCode return 0 when clientId is null and otherwise keep delegating to clientId. This stays consistent with equals: if two objects are equal because both ids are null, both hash to 0, which meets the contract. I could use Objects.hashCode instead, but an explicit ternary reads just as clearly. I'll also update both Javadoc comments so they stop describing the exception.

A test should build two id-less elements and check that hashCode does not throw and gives equal values when equals is true. It should also check that an element with an id still hashes like its clientId. One caution: if an element is put in a hash collection before its id is assigned and the id is set later, its hash changes. Callers doing that probably need a look.